The WeChat Pay result screen has three problems. It can crash when it opens with no context stored, for example after the process restarts. A reward flag left over from an earlier payment carries into the next ordinary payment. Failure messages show a raw "(code:N)" suffix that users should not see.

The activity keeps its state in static fields: callBackHandler, context, infoId and typeReward. The setup method that assigns the first three never touches typeReward. So once a reward payment sets it, the next normal payment still acts as a reward. The fix is to reset typeReward to false in that setup method. A reward-specific setup probably sets it back to true afterwards, and I still need to confirm that. In the response handling, LayoutInflater.from(context) runs on the static context. That field is null if the process was recreated and WeChat delivers the result to a fresh activity, which makes it throw. I'll guard it the same way as the existing early exit just above: finish() and return.

For the error text, when baseResp.errStr is non-empty I'll show only errStr and drop the appended code. finalCode is still computed and used elsewhere. Tests should cover a normal payment after a reward payment, onResp with a null context, and the title showing only errStr.